The device-list refresh in the pair-device screen builds its network request with a bare 0 as the HTTP method. A comment has to explain that this means GET. The request should state its method in a self-explanatory way, so readers don't depend on a comment that could drift out of date.

For each entry in mrSubIdList, the refresh loop builds a URL from GET_LOAD_DEVICE_LIST and the sub id. It then constructs a HotwireNetworkRequest with method argument 0 and calls executeToServer. Only the nearby comment tells a reader that 0 means GET. I want the call to say that by itself. HotwireNetworkRequest probably passes the method through to Volley. In that case Volley's Request.Method.GET is the right name, since it is the same value 0 and it is named where the value comes from. So I'll import com.android.volley.Request, use Request.Method.GET, and drop the comment. Adding a local constant in this fragment would just duplicate Volley's definition.

Behaviour does not change. The value is the same, so the URL, request id, response class and callbacks all stay as they are. One existing issue remains: with an empty mrSubIdList, no request is sent and the progress dialog stays open, as the comment above the loop notes. That needs separate work. A test only needs to confirm the refresh still issues a GET per sub id.